The users content viewer screen no longer builds against the current shared libraries. The text-fit helper, the users content key and author, the app's ad configuration, the effect view, the main activity's bitmap and settings accessors, and the task manager and its results have all moved to new method names. The viewer still calls the old ones. It should build again and keep its current behaviour: loading photos, fetching the author and avatar, deleting, showing ads, handing the image to the tattoo flow, and tearing down cleanly. Until then the social gallery viewer cannot ship with the rest of the app.

Right now the viewer registers its TextFitTextView labels through textFitHelper.register and TextFitHelper.registerAll. It marks deletions with key.getKey(). It compares the held author to the current photo through author.getId(). It loads ads with getNativeAdUnitId and getBannerAdUnitId and the avatar with author.getPhotoUrl(). It pushes images into the effect view with setImage. It starts loads with taskManager.execute. In the loader callback it reads result.getResult() as an ImageResult and checks result.isSuccessful(). These names probably no longer exist on the collaborating classes, which would explain why the file breaks while everything around it moves forward. So this is mostly a mechanical rename, and the mapping I follow is add/addAll, getId, getAuthorHash, getNativeAdId/getBannerAdId, getPhotoUri, setBaseBitmap, enqueue, getPayload with LoadImageTask.LoadedImage, and isSuccess.

A few spots carry meaning beyond a rename, and they need more care. The photo load depends on the main activity's bitmap. Today it calls getOriginalBitmap and passes getProcessingParams into ProcessedImageRequest. The matching accessors are now getProcessedBitmap and getProcessingSettings. I use the same accessor in the callback, where the bitmap decides whether a loaded result gets recycled after cancellation. If the two calls disagree, the fragment could recycle the activity's shared bitmap or keep a stale reference. So both places must call getProcessedBitmap.

The processed request today also calls setCachingEnabled(false). I drop that call because the request no longer offers it. Whether the request now caches by default still needs a look. If it does, a processed result could be served for a plain load of the same URI. The download directory is still set per photo id through getPhotoFile, so the local-copy behaviour for getPhotoUri stays the same.

Teardown changes shape too. The destroy path called taskManager.cancelAll(). I replace it with detachTask() followed by dismissDialog(), which I take to be the manager's current way to drop the running task's callback and close any progress dialog. I should check that detaching really stops onTaskFinished from touching effectView after destroy. The callback's cancelled flag is the only guard there, and it also decides recycling. The effect view is released before this with setBaseBitmap(null, currentBitmap == null, false), so ownership is unchanged. The view may recycle its image only when no shared bitmap is held.

I keep the ownership conventions exactly as they are. Before currentBitmap is replaced, the view is cleared with (null, false, false) only while a kept bitmap is held. After a successful load the second argument is still currentBitmap == null. currentBitmap is set to the shared bitmap only when the new bitmap is that same object. The tattoo-select click clears the view the same way before handing getPhotoUri to the listener. The isMyAuthor check keeps its null guard on author and still compares against currentPhotoHash, so the author is still not fetched twice for an unchanged hash.

For tests, I want to pin down a few things. One is that deleting records the request and marks the key's id as deleted. Another is that a result arriving after teardown, or after the task is detached, is recycled unless it is the activity's shared bitmap. Another is that a successful load hands the bitmap to the view with the right ownership flag. A last one is that isMyAuthor returns false with no author and true when the hashes match. A manual check that native and banner ads both still load, and that the avatar falls back to the default drawable, would cover the ad and image renames.